On the author selection screen, scrolling to the bottom loads the next page of authors. If that request fails or returns an error code, the page counter has already moved forward anyway. The next scroll then skips a page, and the list ends up with gaps. The page number should only advance once a page has actually loaded successfully.

Right now the scroll listener increments `page` and then calls `listAuthor()`. That sends `page` with the query text and a page size of 20. If the response fails `check` or the code isn't 999, nothing undoes the increment, so the next load-more asks for the page after the one that failed. The success branch also reads the shared `page` field when deciding whether to clear the adapter and save the list. That is fragile if the field changes while the request is in flight.

I'll have `listAuthor()` capture `page` into a local `requestPage` and send that value. The callback will use `requestPage` for the page-1 check, and only on code 999 will it commit `page = requestPage`. The scroll listener will increment `page` to build the request and decrement it right after the call, so the field keeps pointing at the last page that loaded. A reset to page 1 for a new search should behave as before, but the callers that do it still need a look. A test should fail the page-2 request, then retry, and confirm page 2 is asked for again and not page 3.